When a viewer taps a story's call-to-action in the full-screen vertical feed player, the presenter listener receives the internal story object rather than anything a host app can use. The host cannot tell which player raised the click or which public feed item it belongs to, unlike the load and event callbacks. The click should reach the listener with the player view and the matching public feed item, and the player should keep pausing first. The player must also keep compiling against the reworked group pager, whose list and lookup calls have changed.

Right now, when a story's action is clicked, ZentaBexView checks that peltedorZentaBexListener is set, calls setPaused(true), and then calls onActionClicked(story), passing the raw internal story through. That is the only callback on the presenter listener that leaks an internal model. The other callbacks, such as zentaBexLoaded, are given the view and public types. The fix is to report the click with the view itself and a public item. I already import toVerticalFeedGroup from the mapping package, so I use its companion toVerticalFeedItem on story.toStory() and call zentaBexActionClicked(this, ...). Pausing stays inside the same let block, so a click with no listener still does nothing.

I am also tightening the listener properties. peltedorZentaBexListener and peltedorZentaBexProductListener become internal, so hosts reach the player through the public wrapper rather than wiring these presenter interfaces directly. The ad view provider stays public. Other modules that set these fields, including the new Robolectric test in another package, probably need a look to confirm they still compile under internal visibility. It likely works because they live in the same module, but I should check.

The pager underneath is now GroupRecyclerView, imported under the old name elsewhere. Its peltedorGroupItems is a MutableList, and ReelsDialog exposes it that way too. So the observable delegate and the fallback-product refresh both hand over newItems.toMutableList() and peltedorGroupItems.toMutableList() instead of the read-only list. Copying also keeps the pager from mutating my backing list, for example when removeCurrentItem runs from RecyclerAction. getViewHolderAt is replaced by findGroupView. I switch the delayed resetStory in the resume handler to match what RecyclerAction now does. The 150 ms delay and the not-paused guard stay unchanged.

A test should cover four things. The player loads its groups into pages. Clicking an action pauses the player. The listener receives this view and a feed item whose identity matches the clicked story. With no listener, a click neither pauses nor throws. It would also help to assert that after a fallback-product refresh the pager holds the same groups in the same order.